When the wallpaper pager sizes itself to its content, the pages stay blank: no image ever appears. Each page should show its wallpaper at the image's natural size, so the pager can grow to fit the picture and users can actually see it.

Right now onBindViewHolder in WallpaperPagerAdapter clears the content description and hands the URI straight to Glide with into(holder.image). Glide decides how big to decode by measuring the target view, and it waits until the view reports a non-zero size. In a wrap-content ViewPager2 a page's ImageView is 0 high until it has a drawable. Glide waits for a size, the view waits for a drawable, and the page never fills. I could give the page or the ImageView a fixed or minimum height. That would fight the wrap-content layout and guess at aspect ratios, though. Asking Glide for Target.SIZE_ORIGINAL skips the measuring step and decodes at the image's own dimensions. That is what the pager needs to size itself. I'll put a short comment at the call site explaining why, since the override looks arbitrary on its own.

The cost is memory: very large source images are decoded at full size, which is probably acceptable for a handful of wallpapers but worth keeping in mind. A test should bind a page inside a wrap-content pager and assert that the ImageView ends up with a drawable and a non-zero height.